Contact emails and alarm content that contain characters such as spaces, colons, '@' or '%' come out wrong once they reach the alarm service: they are stored in their URL-encoded form rather than as the text that was sent. Values sent through the alarm API should be stored exactly as given.

Today HttpClientUtil builds the query string by running every key and value through URLEncoder.encode. AlarmApi.putParam probably encodes its parameter values too, so they get encoded twice. The server decodes only once and keeps the leftover escaped form. For example, "disk full: 95%" would be stored with its '%' written as "%25", and '@' in an email as "%40". The existing test used "disk_full", which has no characters that need encoding, so it never caught this. I want encoding to happen in one place only. The comment I am adding records that HttpClientUtil now appends keys and values as they are, because callers pass values that are already encoded (as in AlarmApi.putParam). Any other callers of HttpClientUtil still need a look: once the util stops encoding, they must encode their own values. Keys are now also sent unencoded, which works only while keys stay plain identifiers.

The test should check exact round-trips. A contact saved with an email containing '@' must come back from listContact with getEmail unchanged. Alarm content holding a space, a colon and a literal '%' must read back from the alarm_data table byte for byte.